The log viewer screen builds its padding modifiers through an unclear helper with one-letter methods (j, l, m) and bare positional numbers, such as a call taking 8, 0.0F, 2 and then the modifier last. Nobody can tell from reading which value is horizontal, which is vertical, or what the trailing integer means. The same helper shows up in other composables too. I want every padding call on these screens to read as ordinary Compose padding: modifier first, then the sizes. Rendered spacing must not change at all, because the layout is already right.

In LogViewerContent, every padded modifier goes through androidx.compose.foundation.layout.a_2. The error box and the main scrolling column pass a fill-max-size modifier and the contentPadding PaddingValues to a_2.j. The header row calls a_2.l(fullWidth, largeGap, smallGap). The chip row, the LogChart modifier and the card modifier call a_2.m with 8, 0.0F, 2 and the modifier last. Nothing is wrong with what renders. The problem is that I cannot check the spacing against the comments next to it ("12 horizontal and 4 vertical", "8 horizontal padding") without working out what each opaque method does and what its arguments mean.

The fix is to name the operations. For the PaddingValues case there is already a real Compose entry point, PaddingKt.padding(modifier, paddingValues), so I import androidx.compose.foundation.layout.PaddingKt and call that directly. For the float variants I call a small padding helper, Paddings.padding, which puts the modifier first. There is one overload for all sides, one for horizontal and vertical, and the same shape covers the a_2.m calls. I could instead leave a_2 in place and add comments at each call site. That still leaves the trailing integer unexplained at every site and does nothing for the other screens.

The risky part is argument order. a_2.m takes the values first and the modifier last, with an extra integer in third place. Reordering to padding(modifier, 8, 0.0F) means treating 8 as horizontal and 0.0F as vertical. That matches the comment "8 horizontal padding". The trailing 2 is probably a defaults mask and not a size, so it drops out. I need to confirm that against a_2.m before changing anything. The same care applies to a_2.l(fullWidth, largeGap, smallGap): the header comment says 12 horizontal and 4 vertical, and smallGap is 4, so the mapping to padding(fullWidth, largeGap, smallGap) as horizontal then vertical keeps that. The chip row wraps a horizontally scrolled modifier. The padding has to stay inside the horizontalScroll, as it is now, so that it keeps scrolling along with the chips.

The same helper appears in other composables, and they need the same treatment so nothing keeps depending on a_2. ControllerContent uses j, l and k and imports a_2 directly, so that import can go. ScreenContent2 uses j for its contentScope and k for the brand logos at 32 and 24. PinConfigDialogLambda uses k(scrollModifier, largeGap) and m(0.0f, 1, 1, ...). That last call becomes padding(..., 0.0f, 1). I read it as horizontal 0 and vertical 1, with the final 1 probably another mask, but I need to verify that against the helper's body too. After all of this I should search the project for any remaining a_2 references before deciding whether the class can be removed.

The composition structure has to stay exactly as it is. The replace-group keys, the measure policies, and the order of modifier application are all left alone. Only the expression that builds each padding modifier changes, so slot tables and recomposition behave the same.

A test should pin down layout bounds, not call shapes. The error-message box and the main column should inset by contentPadding. The header row should have 12 horizontal and 4 vertical insets. The chip row, chart and card should each have 8 horizontal and zero vertical insets, with the chip row's padding applied inside the scroll. A layout-bounds comparison before and after on each affected screen, the logo images included, would catch any swapped horizontal and vertical argument.